Assisted-injection view models, starting with UpdateContactInfoEmailViewModel, fail to resolve at runtime. Their Hilt modules put entries into ordinary class-keyed maps that Hilt's view model factory probably never reads. Each factory and key entry should be registered where Hilt actually looks, so these screens can obtain their view models.

Right now the keyed module's provide() puts a plain true into an @IntoMap map keyed by @LazyClassKey(UpdateContactInfoEmailViewModel.class). The BindsModule binds UpdateContactInfoEmailViewModel.Factory into another @IntoMap map under the same key. Neither contribution carries a qualifier. So they probably land in unqualified Map<Class, Boolean> and Map<Class, Object> bindings that Hilt's view model factory does not consume, and Hilt cannot find the assisted factory.

The fix is to qualify the two entries as Hilt expects. @HiltViewModelMap.KeySet goes on the boolean provider, and @HiltViewModelAssistedMap goes on the factory binding, since this view model uses a factory rather than a plain @Binds of the view model itself. Both need imports from dagger.hilt.android.internal.lifecycle. The same pair of annotations is needed in every other assisted view model module, such as CheckoutViewModel, ProfileViewModel and SeatMapViewModel. Missing even one leaves that screen broken.

A test should build the Hilt graph and obtain each view model through its factory with creation extras. It should check that the map lookup succeeds for every one of them.